The device config bean used by the AP (hotspot) config flow can't carry everything it needs. The home network picked from the Wi-Fi list can't be recorded on it (SSID or security type), and the device's own SSID can't be read back. The new device-hotspot config page and the Wi-Fi list page need all three so the device can be put on the chosen home network.

Today DeviceConfigBean has a setter for deviceSSID but no getter. It has a getter for routerSSID but no setter, so nothing outside it can record which home network the user picked. It also has no field for that network's security. The new Wi-Fi list page, on a tap, wants to store the scan result's SSID and capabilities on the bean from DataBase. It does the same on the Bluetooth flow's ConfigBean. ApConfigNet2.startConfig then reads getDeviceSSID to name the device and to refuse to start when it is empty.

I'll keep this to plain accessors rather than giving this bean a setHomeWifi(Wifi) like ConfigBean's. The AP flow stores only the SSID and capabilities, not the frequency. The new capabilities field holds the raw scan-result string and stays null until a network is picked, so readers must tolerate null. A test should pin down that values set on the bean come back unchanged from its getters.